In the city response parser, the JSON array holding each province's cities sits in a local named `mList2`, which says nothing about what it holds. The name should say it is the province's city list, so the parsing loop reads clearly. Parsing behaviour must stay exactly the same.

Inside the per-province loop, the parser reads `obj.getJSONArray("cityList")` into `mList2`. It takes the length from it, logs that length, and indexes it to build each `City`. The name is opaque, and it sits close to the public `cityList` field, which gets a fresh `ArrayList<City>` for every province. Calling the local `cityArray` marks it as the raw JSON and keeps it apart from that field. I considered `cityList` but rejected it, because it would shadow the field and confuse readers further. I'm leaving `length2` as it is.

This is a pure rename. The existing comments flag two faults. A province without `cityList` throws after it was added to `provinceList`. The public field ends up holding only the last province's cities. Both stay as they are; they are separate fixes. The same naming cleanup goes into the guarantee response and the brokerage adapter. A test should confirm that the parsed provinces and cities come out the same as before.